The hand-written binding class for the main activity layout is longer and noisier than it needs to be. Its Javadoc spans three lines for one sentence, and each view gets its own field declaration, even where several views share a type. Tidy it so the class is quicker to read. Every public field must keep its name and type, so activities and tests that use it still compile.

Right now ActivityMainBinding declares each view on its own line. It has two ImageView fields, about a dozen TextView fields, two ProgressBar fields and two RecyclerView fields, and they sit in the order the views appear in layout/activity_main. Fields of one type are split up by fields of other types. Above the class is a three-line Javadoc block for a single sentence. I want to group the fields by type into combined declarations. ivEventLogo and ivDirection share one line, all the TextViews share one, progress and loader share one, and rvParticipants and rvContacts share one. The Javadoc goes down to one line, and I'll follow the same style in the other binding-related classes so they match.

What matters is that nothing a caller sees changes. Each field stays public final with the same name and type. Only the textual order of the declarations moves, and callers use the fields by name, so code that reads them should not care. The constructor still has to assign each field exactly once. Combined declarations don't change the definite-assignment rules, so if a name is dropped or misspelled the compiler will say so. Probably no new test is needed: a clean compile, plus the existing activity tests still passing, is enough proof that the binding behaves as before.